The cache manager calls file helpers through short, unclear names (h, q, g, n, m, r, v on FileUtils, k and j on FilenameUtils) and imports a file-filter class from a package that does not fit the Apache Commons IO library the project builds against. It does not build cleanly, and it is hard to tell what each call does. Deleting cache entries, clearing a cache folder, moving a downloaded file into the cache and reading cached bytes should all go through the library's real, readable API and keep their current behaviour.

The cache manager leans on Commons IO for every disk operation. It deletes a cached file after dropping its record, walks a cache directory to remove everything not in priorityPaths, moves a downloaded file into the cache directory, builds the stored dirPath, and reads bytes for zip-origin files. Every one of those calls goes through a one-letter method name, and the directory walk uses FileFilters.ALL from a bare filefilter package. Neither form matches the public Commons IO API, so these calls will not resolve against the real library. The edition manager goes the same way, importing the class as org.apache.commons.io.a and observing LiveData through a method called i.

I can tell what each call has to be from how it is used. The call that deletes a file and yields a boolean whose result feeds success is deleteQuietly. The call inside the try that closes the directory cleanup is delete. The listing that takes a directory and two "accept all" filters is listFiles with TrueFileFilter.INSTANCE for both, which recurses and returns files only. The one-argument and two-argument File builders are both getFile. The move after clearing the destination is moveFile, which explains the delete just before it: moveFile refuses an existing destination. The byte read is readFileToByteArray. FilenameUtils.getFullPath followed by getName reassembles cacheDir with its trailing name, which is what setDirPath gets today.

I am changing names, not behaviour. I could wrap these in a small helper of our own or use java.nio.file directly. Either would alter exception and return semantics in ways that are easy to get wrong. deleteQuietly never throws and reports through its boolean, and the loop's running success depends on exactly that. Keeping Commons IO also keeps the edition manager consistent, since it uses the same library.

A few edge cases shape the change. delete on the cache directory throws if the file cannot be removed, and the existing catch of Throwable, with its separate NoSuchMethodError log, already covers that. The NoSuchMethodError branch probably exists because an older Commons IO without delete(File) may end up on the runtime classpath, so I leave the try/catch as it is. listFiles does not return directories, so nested empty folders are never removed, and the final delete on dir throws while any remain. The copy path's existing-destination delete must stay ahead of moveFile. readFileToByteArray throws IOException, and I still need to check that the surrounding code in getCachedBytesFromDisk catches it the way it does today.

The edition manager needs the matching fix: import FileUtils by its real name, and use deleteQuietly, copyInputStreamToFile, getFile and directoryContains. The LiveData call becomes observeForever. I also need to search the rest of the SDK for other short-named Commons IO or androidx calls and for the stray filefilter import, because any one left behind breaks the build the same way.

A test should pin the behaviours the names hide. Deleting by key removes both the record and the file. Clearing a directory keeps files whose absolute path is in priorityPaths, deletes the rest, and reports success per file. Moving into the cache replaces an existing destination and stores a dirPath equal to cacheDir. Reading a zip-origin cached object returns the file's exact bytes.